The request callbacks across the app name their first integer parameter inconsistently: id, key, method, tag and others. In some places the second parameter is also named result or message instead of url. That makes it hard to see that the value is the response status code. I want one consistent naming so the callbacks read the same everywhere and are easy to review.

In this class, two anonymous callbacks take the first integer as id and test id == 0. One loads the customer list and rebuilds the selection map. The other runs after allocation and calls doAction to reload. The value is the response status, where 0 means success, so "id" misleads a reader into thinking it is a customer or request identifier. I'm renaming it to code in both callbacks and updating the comparisons to match. Behaviour stays identical: the same null check on object stays, and so does the reload on success.

The same cleanup is needed across the other callback implementations, including fixing second parameters named result or message to url. Comments that mention the old name, like "key == 0", need updating too. In some places "what" may remain, which is probably fine since it is not misleading in the same way. No test change should be needed. Compiling, plus a quick check that success and failure paths still branch on 0, is enough.